The restart callback in ThemeContentLambda runs its changed flags through r_2.F, a helper whose name says nothing about what it does. Restart callbacks across the app should call the Compose runtime's own changed-flag helper, so the intent is clear and all call sites match.

Right now ThemeContentLambda.invoke casts the composer, unboxes changedArg without using it, and passes the fixed value 385 through r_2.F before calling AppTheme.ThemedContent. The name r_2.F hides what the call does. Other restart lambdas call the same helper, some as y0.r_2.F, some as bare r_2.F. It is probably the runtime's updateChangedFlags. I want every one of them to call androidx.compose.runtime.Updater.updateChangedFlags directly, so readers see the Compose semantics. Here that means importing Updater and swapping that one call. The argument stays 385, and the ignored changedArg stays as it is.

I won't keep r_2.F as a named alias, since a second indirection is what makes this hard to read. I still need to check that Updater.updateChangedFlags behaves the same as r_2.F, and look for remaining r_2.F callers in files I haven't touched yet. A test should pin that ThemedContent still gets exactly updateChangedFlags(385) on restart.